The billing screen tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed.

First, the Apply Cash payment chooser must offer only payments (credits), never open charges such as 9001 or 9002. Second, once a payment is applied and saved, the form must list that application against 9001 and show 50.00 of the 100.00 applied with 50.00 left. Third, on a customer's tax and turnover definitions form, answering Yes to Delete must remove that customer's definitions and leave customer 1001 in place. The class comment should describe these checks too.

Today appliesAPaymentToAnOpenCharge picks the first plain JComboBox on the ApplyCash panel and selects the payment whose remit identification is CHK1001. After the save it only looks at the charges table, checking that row 9001 shows 30.5 in column 19. It never checks what the chooser offers, and it never checks how the payment reads after saving. The definitions tests only add and change lines and never touch the form's own Delete button. That button is the risky one, because a delete on that screen could reach the customer record as well as its definitions.

For the chooser I cast every item to ARTransaction and collect the invoice numbers of the items whose getDebitCredit is not "C". The expected result is an empty list, which fails with the charge numbers if any charge slips in. After the save, I take panel.getPresentationObject() as a JApplyCash and read its applyToTable column 1 and its txtApplied and txtDifference values. I expect ["9001"], 50.0 and 50.0. I read the form's own fields rather than asking the billing manager, because the point is what the user sees once the save completes. The chooser, table and field reads go through onEdt, as the rest of the class does.

For the delete test, I first give customer 1001 a definition so there is something to delete. I press Modify, add a SERV 25 line through the table panel's Add button and saveDefinition, then press Save. Delete opens a modal confirmation, so pressing it directly on the EDT would block the test. Instead I queue doClick with SwingUtilities.invokeLater. Then I poll up to 50 times, sleeping 100 ms each time, for a showing JDialog that contains a JOptionPane, and take its "Yes" button. If no dialog shows up, yes stays null and press fails, which is an acceptable failure signal. After closing and reopening the screen, the customer search field must still return customer 1001 and the definitions table must be empty.

Ordering matters, because both definition tests use customer 1001 and the standin server keeps state across tests. The class already uses OrderAnnotation, so I mark the delete test @Order(2). I believe unannotated methods such as definesTheTurnoverGroupsOfACustomer run after annotated ones, so the delete test leaves 1001 empty before the RENT/SERV scenario starts. That scenario probably relies on starting clean. I still need to check which other methods carry Order values, so that 2 does not clash with anything or run after a test that expects definitions to exist.

Both definition tests need TAXDEFINITION set to EU, since the screen only opens then. Rather than copy the settings loop, I move it into a private static helper. The helper updates every setting named TAXDEFINITION through the SystemSettingTable access manager and then calls setSystemSettingList, exactly as the inline code did. Both tests call it first, so each one stands alone whatever the run order.

The new imports are JABSDeleteButton, plus Arrays, Window, JDialog, JOptionPane, JButton and SwingUtilities if they are not already imported; I need to check the existing import list. The class comment gains the application listing after save and the Delete behaviour. What the tests pin down: the chooser holds no debits, a saved payment's applications and totals are correct, and Delete removes only the definitions while the customer remains.